When the server reports that it is under maintenance, nobody checks where the app's launch screen sends the user. The splash screen should bring up the maintenance page instead of the sign-in, walkthrough or main screen. If that stops working, users hit a broken start during outages.

SplashActivityTest already drives the splash against the stub RideServer. It checks where the app routes for deep links and orders, and it reads the routed intent back through startedIntent(). Nothing pins down what happens when the server is in maintenance. The stub can probably be switched into that state with setMaintenance(true), because the new SystemMaintenanceWebActivityTest uses it the same way. I want a test that turns maintenance on, starts the launcher intent, and waits until some activity has been started. It should then assert that the started component's class name is SystemMaintenanceWebActivity.

I compare the class name rather than the whole intent. The page URL and any state extras belong to the maintenance screen's own test, so the splash test stays focused on routing. For that I need to import SystemMaintenanceWebActivity into this test. The existing start(launcher()) helper with its wait condition probably covers the async status call. It is worth checking that the maintenance state is reset between tests, so it doesn't leak into the other routing cases.